Several network DI modules build their Moshi instances in different ways, and their imports point at old locations. HttpInterceptorService and the error exception classes such as ErrorMessageException and ServerException are pulled from packages other than where those types now live, so the modules no longer line up with the shared network and core packages. JSON parsing of Kotlin response models, both the Retrofit converter and the manual error-body parsing, should work the same everywhere, including for Kotlin classes that have no generated adapters. The modules should compile against the current package layout and parse responses consistently.

Right now this module builds Retrofit with `MoshiConverterFactory.create()`, which uses a bare Moshi. The response interceptor also creates fresh `Moshi.Builder().build()` instances to parse `FailureResponse` from success bodies, `BillerPricesResponse` for one decoded path, and `ErrorResponse` from failed bodies. A bare Moshi has no Kotlin reflection support. Kotlin data classes without codegen adapters therefore probably fail or parse badly: constructor defaults and non-null properties are not respected. The imports also reference `app.data.HttpInterceptorService`, `app.data.error.ErrorMessageException` and `app.data.error.ServerException`. The sibling modules are converging on `com.app.core.HttpInterceptorService` and the `app.network` exception package, so these paths need updating.

I will add `KotlinJsonAdapterFactory` to every Moshi builder in the file and pass a configured Moshi into `MoshiConverterFactory.create`. That way Retrofit and the manual interceptor parsing agree on how a Kotlin model is read. A more economical option is to provide one shared Moshi through Dagger and inject it, since the module already has a `JsonConverter` dependency. But the other network modules are getting the same inline treatment, and I want them to stay uniform. Consolidating can come later. The build needs the moshi-kotlin artifact on the classpath, and that still needs checking in the Gradle files.

Edge cases: with reflection, a JSON field missing for a non-null property without a default now throws a `JsonDataException` instead of silently leaving null. That matters because every non-empty success body gets parsed as `FailureResponse` here too. The existing try block around that parse needs a look to confirm it catches the exception the way the rest of the flow expects. Empty bodies still short-circuit to null, so those paths are unchanged. Renaming the imports changes no behaviour, provided the classes in `app.network` and `com.app.core` have the same constructors. I should confirm that rather than assume it.

Tests should cover three things. First, a `FailureResponse` JSON and an `ErrorResponse` JSON each deserialize through the interceptor into the expected exception type. Second, a `BillerPricesResponse` body on its decoded path produces a `ResponseBodyException` carrying the parsed object. Third, a Retrofit call returning a Kotlin model with default values gets those defaults when fields are absent.